Analog gauges for speed, GPS and temperature do not switch to the metric full scale when the user's locale is kilometres or Celsius, if the gauge type name has different capitalisation (for example "Speed" or "TEMP"). Metric users then see the wrong scale and should get the metric one.

In AnalogGaugeView, the full-scale value and angle default to the imperial ones from _analogGauge. They are replaced with get_fullScaleMetricValueValue and get_fullScaleMetricAngleValue only when isLocaleKM is set and get_typeName() equals "speed" or "gps", or when isLocaleCelsius is set and it equals "temp". Those checks use equals, which is case-sensitive. A type name stored as "Speed", "GPS" or "Temp" therefore never matches, and the gauge stays on the imperial scale. I could lowercase the name wherever gauge types are loaded, but that touches data I have not checked. Switching these three comparisons to equalsIgnoreCase is the smallest fix and keeps the logic as it is. The zero scale is shared by both unit systems, so it needs no change.

Leading or trailing whitespace in the type name still won't match. A test should check that mixed-case "Speed", "GPS" and "TEMP" pick the metric full scale under the matching locale flag, and that they keep the default full scale when the flag is off.